The Scene and Screen API uses names that mislead. The per-frame step is called setFade, the hook that runs when the surface's aspect changes is called update, and the accessor that returns the OrthographicCamera is called getRenderer. Subclasses and tests therefore read as if they do something other than what they do. The lifecycle methods and the camera accessor should be named for what they do, with the same behaviour as before.

At present Scene declares an abstract update(float) that screens use to react to a new surface aspect. MainMenuScreen and GameScreen both call setScale from it. Scene also declares setFade(float), which is really the per-frame logic step: MainMenuScreen advances stateTime there and reads touch events, and the test drivers call it before render on every frame. Screen's getRenderer() returns the OrthographicCamera. The names don't match the roles, so I'm renaming them. The aspect hook becomes resize(float aspect), and the per-frame step takes the freed name update(float deltaTime). I considered leaving getRenderer and adding an alias, but the field is read across Bird, BarRenderer, ScrollingLayer and HudRenderer, so one clean rename with every caller updated is simpler than keeping two names.

Reusing "update" with a new meaning carries a risk. Any call I miss would still compile, but it would do the wrong job. Each subclass has to be checked so its update override really is the frame step, and onShow in MainMenuScreen has to call resize. In this test file the Recorder now overrides resize to set the scale, and it logs ".update" instead of ".fade". The expected lifecycle sequence in the setScreen test changes to match, so the ordering is still pinned. The scale test gets its camera through getCamera. The batch and avatar field renames elsewhere are separate and don't touch this file.